The appointment search results list binds each row by passing a hard-coded numeric variable id to the data binding. If the generated binding ids shift, rows silently show nothing or the wrong data. Rows should bind to the layout's declared client variable reliably.

Right now `bind` in the view holder calls `dataBinding.setVariable(1, appointmentObject)`. A comment asserts that the variable id is 1, but that number is assigned by the data binding compiler from the set of variable names across the module. Adding or renaming a `<variable>` in any layout can renumber it. When that happens, `setVariable` probably just returns false and the row renders empty, with no exception. The fix is to reference the generated constant, `BR.client`, which tracks the layout's variable by name. That needs an import of the app package's `BR` class.

I prefer this over casting to the concrete generated binding class and calling its typed setter. This adapter deals in a generic `dataBinding`, and the constant keeps that shape. I still need to confirm that the row layout declares a variable named `client` of type AppointmentObject, or the row will not bind. The click listener and `executePendingBindings` stay as they are. A test should check that a bound row actually shows the appointment's fields.